Clocking in from the phone (moving clock-in) saves the record and shows it in the clock-in list. However, those clock-ins do not appear among the month's swipe-card records in the life-helper swipe card screen. For the user, a phone clock-in is a swipe for that day, so the swipe history is incomplete and disagrees with the attendance list. This month's swipe records should include each moving clock-in, dated today and showing the clock-in location as the place, alongside the existing card swipes.

The moving clock-in test currently locates the phone, passes the face check, saves the clock-in and waits until the records list shows two rows. It checks that the first row's address equals AttendanceEndpoints.CLOCK_ADDRESS. Nothing links that flow to SwipeCardInfoActivity. So the swipe-card list for the month probably comes only from its own swipe records, and moving clock-ins never reach it. The need is for the swipe history to treat a phone clock-in as a swipe on the day it happens.

The simplest place to join them is probably where the swipe-card data is served or assembled. The month's swipe query should also return the saved clock-ins, each carrying its date and the clock-in address as the place. Another option is to have SwipeCardInfoActivity call the attendance endpoint and merge the two on the client. That would repeat the merge in the UI and split the notion of "a swipe" across two places. I would rather keep the screen unaware of where a row came from. This needs a look at how AttendanceEndpoints and the swipe-card endpoint share stored clock-ins. The rows must format the date the way the screen already does, which is MM/dd judging by the date field.

Edge cases to handle: clock-ins from other months must not leak into this month's list. If a clock-in falls right around midnight, the date has to match the device's "today". Ordering against the existing card swipes should stay consistent with how the list already sorts.

The test extends the existing moving clock-in scenario. After the two clock-ins, it builds SwipeCardInfoActivity and takes the ListView from the PullToRefreshListView with id ptr_view. It waits until four rows are laid out, which is the existing swipes plus the two clock-ins; I need to confirm the existing fixture yields two. Then it counts the rows whose tv_swipe_card_place equals CLOCK_ADDRESS, asserts that exactly two match, and checks that each of them shows today's MM/dd in tv_swipe_card_date. That pins down the count, the date and the place without depending on row order.